Every betting screen passes its own hardcoded client version (22) and source code ("159") to phoneBuy. Bumping the version or changing the channel means editing each screen by hand, and a missed screen reports stale values. Each screen should send the same shared version and source values, kept in one place.

In BettingQXCActivity, the worker that places the order calls service.phoneBuy with the literal 22 as the third argument and "159" as the argument after the "2" flag. The same two literals appear in every betting activity's phoneBuy call, including the jczq, jclq and bd screens. That duplication is the problem. Whenever the app version or the from/channel identifier changes, each call site has to be found and edited. A screen that gets missed silently submits old metadata with its orders.

I'll point both arguments at shared fields in Constants, VERSION_NUMBER and MYFROM, and add the import in each activity. That is simpler than a helper that wraps phoneBuy, because the calls differ a lot in their other positional arguments. The constants have to keep the current types, an int for the version and a String for the source. They also need the values 22 and "159", so the request does not change for now. A test should check that every phoneBuy call sends those same values.